Hit-testing on grid cells of an animated skeleton's bone images is off. The box used for the test shrinks or grows with where the bone sits on screen, not with the size of its image. Touches should land on the cell the player actually sees.

The loop calls `brushRenderer.computeBounds(bone, imgIdx, tmpBounds)`. It then takes the width as the absolute value of `tmpBounds[2] - tmpBounds[0]`, and the height the same way from indices 3 and 1. That only works if the array holds two corners. I believe `computeBounds` fills it as origin plus extent, with x, y, width and height, though I still need to confirm that in the renderer. If so, the current math subtracts a position from a size. Any bone away from the origin then gets a wrong box, and `width /= gW` splits the wrong span into cells.

The fix is to take `tmpBounds[2]` and `tmpBounds[3]` directly as width and height. I drop the abs wrapper rather than keep it around the raw values. If a flipped bone can report a negative extent, that needs checking in `computeBounds`, not hiding here. The comment's example should still hold: width 40 with `gW` 4 gives cells 10 wide, and col 2 starts 20 in. `gW` and `gH` must stay non-zero. A test should place a bone at a non-zero x/y offset and check that the cell origins do not depend on that offset.